The taxi module's view-binding code still casts every findViewById result by hand: TaxiDriverPanel, ViewStub, LineTextView, TextView and the rest. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code, lint flags them, and they make the fragments, panels and dialogs harder to read. The wanted outcome is the same lookups written without the redundant casts across the taxi screens, with no change in behaviour.

In EndedOrderFragment.initView the code looks up the driver panel, the two ViewStubs, the LineTextViews inside the inflated stub, the cause TextView and the TaxiRatedPanel. Each lookup wraps findViewById in an explicit cast to the declared type. Since findViewById became a generic method returning T extends View, the compiler infers T from the variable being assigned. The casts therefore do nothing except add noise and lint warnings. That holds whether the call is the fragment's own findViewById helper or view.findViewById on the view returned by the stub's inflate(). I'm assuming TaxiBaseFragment's findViewById helper is generic too. That needs a look, because if it returns plain View, dropping the cast would fail to compile.

I'm dropping the casts and not swapping to view binding or another binding library. This is a cleanup and should stay mechanical. The same pattern repeats in WaitAnswerFragment, WaitForArrivalFragment, TaxiFromPanel, TaxiRecordPanel, TaxiRatedPanel, TaxiLocationLogoPanel, CancelReasonDialog, TaxiWaitForAnswerMarkerPanel, ComplainView and TaxingMainActivity, so I'll do them all together. In TaxingMainActivity the ToolBar import only existed to serve a cast. Once toolBar is assigned without it, that import becomes unused and I'll remove it. I'll check the other files for imports that go unused in the same way.

Behaviour at runtime doesn't change. Inference still inserts a checkcast to the declared type, so a wrong id still fails with a ClassCastException at the same point. Lookups that already assign to View, such as backView, relativeView and chatLayer, stay as they are. One edge case: an uncast call used as the receiver of a method call has no target type and would infer View. Where that happens, as with findViewById(R.id.cancel_submit).setOnClickListener, only View methods are called. No new test is needed. A compile plus opening the completed-order and closed-order screens confirms the bindings still resolve.